The callback that finishes a single DataTransport send is hard to read and hard to maintain. It is written against opaque types with unclear names, calls anonymous one-letter methods to complete the caller's task, and starts the early-flush thread through a generic runnable selected by a magic number. It also reads an unrelated executor field whose only purpose seems to be a side effect. The behaviour should stay exactly the same: failures go to the caller, successes return the report, and recent reports get a bounded wait. The code should say this in terms of the real Tasks and Crashlytics types.

Today `ReportSendCallback.onSchedule` does one of two things. If the exception is non-null, it calls `callback.a(exception)`. Otherwise, when `recent` is set, it starts a thread running `new p0_2(this.reporter, 14, countDownLatch)`. It then reads `e0_2.a` into a local that nothing uses, waits on the latch for up to two seconds while ignoring interrupts and restoring the flag afterwards, and finally calls `callback.b(this.report)`. None of this says what actually happens. The `14` selects a behaviour inside a shared runnable. The field read is there only for the initialisation side effect its comment describes. The callback and report types carry no meaning.

My plan is to type the fields and constructor as `TaskCompletionSource` and `CrashlyticsReportWithSessionId`. Completion will use `trySetException` and `trySetResult`, because the try variants don't throw if the task was already completed elsewhere. The thread will run a lambda that calls a named method on the reporter, `flushScheduledReports(countDownLatch)`. That method belongs on `DataTransportReporter`, since it owns the transport and the send queue. It probably force-sends pending events and counts the latch down when it finishes. I will drop the `e0_2.a` read, because the local is never used. I should still check that nothing depends on that class being initialised at this point. The reporter's `sendReport` has to take the same typed arguments and read `getSessionId()` and `getReport()`.

The timed wait and the interrupt handling stay untouched. Tests should check three things. A failure completes the task with that exception and no result. A non-recent success completes it with the report right away. A recent success completes only after the latch counts down or two seconds pass, and it leaves the thread's interrupt flag set if the thread was interrupted during the wait.